Several things break when the cluster servlet forwards requests to nodes. If a request is retried, the user's credentials get appended to the query string again on every attempt. User IDs or passwords with characters such as "&" or "=" corrupt the forwarded query. Any successful response other than one whose reason phrase is exactly "OK" is treated as a failure, and the status code is not passed back to the client. Error pages contain raw, unescaped text and leave the failed connection open. An enterprise manager URL with no path after the host makes the servlet throw. Forwarding should behave correctly in all of these cases.

Right now the query string is built once before the retry loop, and the session branch inside the loop appends "userid=" and "&password=" to it. Each retry therefore stacks another copy of the credentials onto the query. I'll keep the original string in `origQuery` and restore `query` from it at the top of each iteration, so every attempt starts from the same base. The credentials are also concatenated raw, so a password containing "&" or "=" splits into bogus parameters. Passing both values through `Tool.encodeURL` fixes that.

The success test compares `conn.getResponseMessage()` against "OK". That relies on the reason phrase, which servers are free to vary. It also rejects legitimate responses such as 204 or 304. I'll check `getResponseCode()` for the 2xx range or `HTTP_NOT_MODIFIED`, and copy the code onto the servlet response with `setStatus`, so the client sees what the node actually returned and not just the servlet's default status. On the failure path the message currently includes `url`, which probably carries the query string with the appended credentials. I'll build the message from `nodeName` and `requestURI` instead, and escape both that text and the upstream message with `Tool.encodeHTML` so they render as plain text in the error page. I'll also close the error stream, if there is one, and call `disconnect()`, logging but not rethrowing any exception from the close, so a failed attempt doesn't hold a connection open.

For the admin server parsing, `url.indexOf("/", idx)` returns -1 when the configured URL has no path, and the `substring` call then throws. When `idx2` is negative I'll take the rest of the string as the host and leave `adminServerUri` null. Whatever reads `adminServerUri` still needs a look to confirm it copes with null. Tests should cover: a retried request carrying exactly one userid/password pair, encoded special characters, a 204 or 304 passing through with its status, a 500 giving an escaped error page without the query, and a path-less admin URL parsing without an exception.